The stripe counters in Counts and MapStats are named first, second and third, and their sums firstSum, secondSum, thirdSum and secondAndThirdSum. Nothing says what they count, yet the stripe dialog shows them as added, edited and deleted. The names should say what they mean everywhere they are used, including the tests, so the code reads the way the UI talks.

Today Counts keeps first, second and third, plus a sumOfSecondAndThird helper. MapStats adds the delta between old and new scroll state into firstSum, secondSum, thirdSum and secondAndThirdSum. It floors firstSum at 0, then clamps the other three to 0..totalSum once totalSum has been clamped and limitSum raised to at least totalSum. LayerListAdapter already labels these values with labelStripeAdded, labelStripeEdited and labelStripeDeleted, so the meaning exists only in the labels. TimelineModel's setRowSelected also counts pinned rows in "third", and onRowChanged takes a parameter called rowIndex that it passes to setFirst.

I'll rename all of these to added, edited and deleted, and update setFirst and sumOfSecondAndThird to match, across Counts, MapStats, TimelineModel, LayerListAdapter and MapStatsTest. I'm not changing any behaviour, so the clamp order and arithmetic stay as they are. In the test, I'll rename the assertTotals doc and field list, plus the odd-counts case. That case should still expect 0, 10, 0, 10, 10, 10 when edited is 20 and deleted is -3 against a total of 10. After that, a reset back to all zeros must still give all zeros.